The Robolectric tests for the community, market, community-customer and market-customer screens each spell out the same two multi-step UI flows by hand. The first is picking an entry from a search-select picker. The second is searching from a list screen and opening the single hit. Every test repeats the same view IDs, waits, clicks and result hand-off, so a change to either flow means editing many tests in the same way. I want each flow written once and shared, so that each test reads as the business step it checks, while the checks stay as strict as they are now.

Right now, every place that picks a sales person, area or market follows the same steps. It follows the launching activity to the picker, finds `mRecyclerView`, and waits for the initial row count under `R.id.tvName` to reach some N. It then types into `et_search`, taps `tv_search`, waits for one row, clicks row 0, taps `btnStart`, and calls `returnResult` back into the caller. The "search and open" flow is just as fixed. It types into `mEtSearchKey`, taps `tv_search`, asserts that `mSmartRV` shows exactly one `tv_area_title` equal to an expected string, clicks it, and follows to the detail activity. The only things that vary are the caller, the picker class, N, the query, the expected title and the target class.

I'll add two helpers to `CustomerSession`. The first is `pickBySearch(caller, pickerClass, initialCount, query)`. The second is `openFound(search, query, expectedTitle, targetClass)`, which returns the opened activity. Moving `follow` somewhere more general also makes sense. It isn't specific to customer sessions, and tests already lean on `TestBackend` for `idleUntil`. So `follow` moves to `TestBackend`, and `CustomerSession` can use it from there. I considered one generic helper that takes view IDs as arguments, but every picker and search screen here uses the same IDs. Parameterizing them would just put the noise back at each call site.

Two details need care so the tests don't get weaker. In `CommunityTest`, the old code asserted `people.isFinishing()` after `btnStart`, and `MarketTest` did not. The helper should always assert it, and that is fine as long as every picker actually finishes. The old code also asserted the initial count explicitly in some places and only waited for it in others. The helper should assert that the awaited row count equals `initialCount` everywhere. `openFound` must keep the exact-list assertion on the single title, because the customer search expects "林晓燕  13912340002" with two spaces. Comparing with equality instead of contains keeps that strict.

After this, each test's imports change. `follow` now comes from `TestBackend`, `returnResult` goes away, and `clickRow` goes in files that no longer use it. Unused `SmartRecyclerView` imports go too, and `EditText`/`Arrays` stay only where they are still used. `CommunityTest` still uses `clickRow` elsewhere, so I keep that import there. The same four suites must keep passing with the same assertions after the refactor. I also need to check the files not yet converted that use `CustomerSession.follow`, because they need the new import too.